The unit monitoring screen casts every entry of the session's user privileges to DataPrivilege before reading its code. The session manager now returns typed privilege entries, so the cast and its import only add noise. The code should read cleanly without them, with no change in behaviour.

In MonitoringMyUnitActivity, the loop that builds the list of privilege codes takes each item from getSessionManager().getUserPrivileges() and casts it to DataPrivilege before calling getCode(). The codes are then checked for "COMMISSIONING_SUPTENT" to decide how presenter.getDataUnit is called. The cast only makes sense if getUserPrivileges() returns a raw or untyped list. I believe the session manager's accessor now returns a list typed with the privilege entity, so the cast is redundant, though I still need to confirm that element type. Once the cast goes, the DataPrivilege import has no other use in this file and can go too.

This is a cleanup, not a behaviour change. The loop, the "COMMISSIONING_SUPTENT" check and the getDataUnit call stay as they are. If the list turns out not to be typed, the code will fail to compile, which is a safer failure than a runtime cast error. A check should confirm that users with and without that privilege still get the same getDataUnit arguments as before.